When the Hive video player sets up its player a second time, the earlier player keeps running until the fragment is destroyed. This happens when topic videos arrive or when the user comes back from a topic page. Each run should release the previous player so that only one playback thread stays alive.

Today the setup code creates a player with VideoPlayerHelper.createPlayer, starts the video list, and registers a new PlayerLifecycleObserver on the fragment's lifecycle. Nothing remembers that observer. When the setup runs again, for example after navigating to the web view and pressing back, a second player is made while the first observer stays attached to the fragment lifecycle. So the old player, and probably its ExoPlayer playback thread, lives on until the fragment itself is destroyed. Players pile up with every return.

I'll keep the current observer in a nullable field. Before building the next one I remove it from the lifecycle and call its destroy, which presumably releases its player; that needs a look. I prefer this to tying release to view destruction alone, because a repeat run inside one view also leaks. The first run finds the field null and does nothing extra.

The test counts live "ExoPlayer:Playback" threads before the topic row is clicked, goes back, waits for the recycler view to fill, and asserts the count is unchanged.